When the phone's ringer is on vibrate (or silent) and an alarm has a limited ring duration, the alert never ends by itself: the phone keeps vibrating and the alert screen stays up until someone touches it. The ring duration should hold in every ringer mode, so that a quiet alarm stops vibrating and ends (dismissed, when no snoozes are set) exactly as a sounding alarm would, instead of buzzing indefinitely.

In startRinging the low-volume warning, the vibration and the wear notice come first. Then, unless alarm.extraFive overrides it, the ringer mode is checked so the alarm stays quiet in silent or vibrate mode. The stop timer that fires AlertSnoozeTask after ringDuration is only scheduled after that ringer-mode handling. When the handling keeps the alarm quiet, probably by leaving early, the timer is never created. The vibrator is already running, so the alert goes on with nothing to end it. The timer is tied to sound when it should be tied to the ring as a whole.

I'll move the limitCount computation and the timer scheduling ahead of the ringer-mode check, keep the cancel-before-reschedule guard so only one timer exists, and leave the zero-duration path as it is: with a duration of 0 the alarm still goes to playRingtone inside the same block. Guarding the quiet-mode exit with its own timer would repeat the code, so one place before the check is simpler. The doc comment on startRinging about ordering needs updating. A test should set the ringer to RINGER_MODE_VIBRATE, ring an alarm for one second with vibration on, confirm the vibrator runs, then wait past the duration, idle the main looper and check that vibration has stopped and the activity is finishing.